The debug feature manager's per-state segment binding is still typed against quadalia.myo2.app_globals.features.FeatureStatus. The feature-state model now lives elsewhere as app.feature.FeatureState. The binding needs to accept and hold that type so the debug screen compiles and keeps working.

Right now the generated-style binding implementation treats its dataContext variable as a FeatureStatus. setVariable casts to it when variableId is 10. setDataContext takes it as a @Nullable parameter and sets dirty flag 0x2. executeBindings localizes mDataContext into a local of that type. The abstract parent binding declares mDataContext, setDataContext and getDataContext with the same type. The feature-row binding keeps a map of MutableLiveData of the status and casts selectedItem to it. All of these have to move to app.feature.FeatureState together, or the overrides stop matching and the casts fail.

I am only changing the type. The variable id, dirty flag and the selected ObservableBoolean handling stay as they are. I am not adding an adapter between the two types, since that would leave two parallel models. The other binding's field is still named mOldParentDataContextFeatureStatusTypes. The list it reads probably still comes from a featureStatusTypes property, so the view model and layout need a look. A test should bind a FeatureState through setVariable with id 10 and confirm that getDataContext returns it.